The base message class's per-message hook and its static layout flag are being renamed. The generated message wrappers, such as BlockBase and its siblings, still override the old hook, clearCachedFields, and still read the old flag name, is64Bit. So they no longer match the base and will not compile. Every subclass needs to override the hook under its new name, prepareForSerialization, and read the flag under its current name. The offsets, presence checks and pointer reads must behave exactly as before, so that no field lookup changes.

Right now BlockBase overrides an empty, final, protected clearCachedFields(). Its getters getBlockOne, getBlockTwo, getBlockThree (via the has-bit-4 path) and getStyleThree work the same way. Each checks a presence bit in the has-bits byte at messagePointer + 8 and then picks a slot offset from the static is64Bit: 24 or 12, 32 or 16, 40 or 20, and 64 or 40. It then reads an 8- or 4-byte child pointer depending on UnsafeMemory.c. The wrapper depends on the base class for two names only: the abstract hook it overrides, and the static flag it reads through BlockBase.is64Bit.

The need comes from the base side. The hook is now called prepareForSerialization, and the static flag is probably exposed as debug. Because of the @Override annotation, the old method name is a compile error, not a silent extra method. The static read likewise fails to resolve. So this is a mechanical rename at each call site. I will keep the hook's body empty and keep it final and protected, since none of these wrappers cache anything that needs work before serialization. I am not adding a compatibility alias for the old name in the base class. The base owns the contract, and an alias would leave two hooks that subclasses could override inconsistently.

The name debug is unclear for what the comments still describe as a 32-bit versus 64-bit layout selector. I am not changing the comments or the ternary values. Each offset pair stays as it is, and so do the presence masks (1, 2, 4, 0x80) and the UnsafeMemory.c width choice. If I left the comments mentioning 64-bit, they would no longer match the identifier. Whether the flag still means pointer width needs a look in the base class before anyone relies on it.

The same edit has to land in every subclass of UpbBaseMessage and MessageBase. That includes RequestBase, ResponseBase, MessageBaseOt, MessageBasePd, TextMessage2, PairMessage3, BoxRecord and the record classes, plus any others I find by searching for clearCachedFields and is64Bit. A test should confirm that the project compiles with no leftover references. It should also check that each getter returns the child only when its presence bit is set, reading from the offset matching the flag's value, and that a cached child is returned unchanged on the second call.